In the update-email dialog, the input field is given only the email-address variation and no text class. Because of that, the email keyboard (the one with @ and .) may not appear when a user edits their email address. The field should be a proper email-address text field so that entering an email is easy.

In UpdatePhoneOrEmailDialog, when mTag equals EMAIL, phoneOrEmailEdt gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That value is only a variation flag. Android reads variations relative to a class, so with no class bits set the IME may not treat the field as text, and it may not choose the email layout. The existing comment already admits this risk. The fix is to combine the flag with TYPE_CLASS_TEXT, which is the standard way to declare an email input. With that in place the comment no longer applies and can go. The phone branch and the setText and setSelection calls after this block stay as they are.

In AccountSettingsTest, the test already opens the email dialog through settingEmailRow. I'll add an assertion that getInputType() on ed_phone equals the combined TYPE_CLASS_TEXT plus email-variation value. That catches a regression to the bare variation. The test needs the InputType import.